Every generated binding base class in this set currently extends the full ViewDataBinding, although each one only holds a few final views fixed at construction. The bindings should sit on the slimmer binding base, ShrunkViewDataBinding, while keeping the same views, nested-binding count and behaviour. This matters because many layouts share this pattern.

Today SettingsFormBinding extends ViewDataBinding and passes its binding component, root view and the count 1 to the superclass. The count 1 is there because of the one nested binding, toolbarInclude. The fields, such as titleText, contentLayout and enableSwitch, are all assigned once in the constructor. Nothing in the class seems to need the wider base, so I can move it to ShrunkViewDataBinding along with the sibling bindings. These include SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, which all pass 0.

The slimmer base takes the same three values in reversed order: count first, then root, then component. The risk is swapping them wrongly. I keep 1 for this class and 0 for the layouts without nested bindings, as the comment says. The ViewDataBinding import stays for now. Whether anything still refers to it should probably be checked. A test should inflate the settings form and confirm that toolbarInclude is still bound as the one nested binding and that the root view matches.